Several list adapters use vague or leftover local names such as temp, s, charcase, content and mHolder, which makes row-binding code harder to read and review. Rename these locals so each one says what it holds. On-screen behaviour must stay exactly the same.

In BlacklistAdapter's row binding, the name is built in a StringBuffer called temp. It is seeded with getPatientNickName(). When getPatientRemark() is non-empty, a throwaway String s holding the remark in full-width parentheses is appended, and then temp is passed to tvName. Neither name tells the reader that this is the text shown as the patient's name. I'll rename the buffer to displayName and append the parenthesised string directly, so the single-use s goes away. The output is unchanged: "A" with remark "B" still gives "A（B）", a null nickname still throws in the StringBuffer constructor as the comment warns, and an empty remark still appends nothing.

I'm keeping StringBuffer instead of switching to StringBuilder or plain concatenation, because this pass is naming only and should not change types or call shapes. The same kind of cleanup goes through the other adapters: charcase becomes shortName, mHolder becomes holder, the loop variables get clearer names, and single-use content locals are inlined. No test should see any difference. A rendering check of the "nickname（remark）" text should still pass, along with the case where there is no remark.